The push-messaging service still talks to the old in-process broadcast helper, the old JSON response API and the old notification-params check. The rest of the app is moving to replacements, so this service falls out of step with them. That puts two things at risk: new FCM tokens and incoming messages might no longer reach the receivers that pass them on to the web page. The service should use the current broadcast, JSON and notification APIs. The JSON it sends for a token or a message should still carry the same fields, so the page keeps getting what it expects.

On a new token, this service builds a JsonResponse with status "ok", stores the token under "token", and puts the serialized JSON into the intent's "token" extra. It then sends the intent through the broadcast.BroadcastManager singleton. For a message it does the same with title, body and data under the "message" extra. When the message has no notification object, it first checks the bundle with NotificationParams.isNotification. These old entry points are being replaced across the project. The service has to switch over, or it will still be calling helpers that no longer line up with the rest of the code.

The switch is mostly mechanical. BroadcastManager becomes app.broadcast.BroadcastHub, which I get through getInstance(this) as before. put becomes addField, and toJson becomes toJsonString. isNotification becomes hasNotificationFlag. addField keeps the value-first, key-second order, so I only rename the calls and don't swap any arguments. I am not reworking the message handling itself, including the notification lookup that is repeated for the title and then the body. That is a separate cleanup and shouldn't be mixed into a rename.

There are some behaviour details to check. BroadcastHub.sendBroadcast hands delivery to the main looper and returns whether any filter matched. Neither of those matters here, because the service ignores the result. addField wraps values with JSONObject.wrap, so the data map only becomes a nested JSON object if it is a Map or something wrap understands. Whether remoteMessage.data's type qualifies still needs a look. A test should register a receiver for the action and check two things. First, the token broadcast's extra parses to status "ok" with data.token set. Second, a message broadcast carries data.title, data.body and data.data as a JSON object.